In ThumbSizeHelper, the private helper that reads display metrics is named getMetrics2. The "2" suggests a sibling or a variant, but nothing says why it is there. The helper should get a plain descriptive name so readers aren't misled, with no change in behaviour.

Both size getters do the same thing when their cached value is 0. The height path checks thumbHeight against 0.0F and the width path checks thumbWidth against 0.0f. Each then calls getMetrics2(context) and reads densityDpi and density from the result. The helper's comment says the metrics are captured once from the default display and shared by both getters. So there is one helper, and the numeric suffix tells a reader nothing. It only raises the question of whether some other version exists.

I am renaming it to getMetrics and updating the two call sites. The method is private, so callers outside this class cannot be affected. I should still search the class for any other reference to the old name and make sure no getMetrics(Context) overload already exists. Behaviour stays identical, including the capture-once caching. So no new test is needed beyond confirming the class compiles and the existing thumb-size tests still pass.